The top padding and top margin helpers in WindowInsetsHelper use a single-letter local `t` for different things. In one method it is a cached tag object, in the other an int base margin. That makes the "cache the original value so insets don't stack up" logic hard to read and review. Please give these locals clear names without changing any behaviour.

In applyTopPadding, `t` holds whatever `view.getTag(R.id.tag_original_padding_top)` returns. The method checks whether it is an Integer and, if so, uses it as the base padding; otherwise it falls back to `getPaddingTop()`. In the margin method, `t` is an int: either the cached Integer from `R.id.tag_window_insets_config` or `mp.topMargin`. It is stored back into the tag when there was no cached value, and the status bar height is added to get `newMargin`. The same letter covers an untyped tag object in one place and a pixel value in the other. Next to `cached` and `basePadding`, that hides which value is the original and which is the result.

I'll rename the padding one to `cachedPadding`, since it is the raw tag before the instanceof check. I'll rename the margin one to `baseMargin`, which mirrors `basePadding` and matches the explanatory comment. The control flow, tag keys, the `inset > 0` guard and the equality check before assigning `topMargin` stay as they are. This is purely about readability. The margin cache reads a tag key named for window-insets config rather than one for the original margin. I'm not touching that here, but whether anything else writes that key still needs a separate look. The renames are local to each method, so nothing else needs updating. Existing behaviour checks still apply: repeated calls must not keep adding the inset to padding or margin.